Many methods in this class begin with a guard block, `if (opaqueGuard != opaqueGuard)`, whose body declares a local copy of `opaqueGuard` and never uses it. That dead local adds noise and draws unused-variable warnings from compilers and linters. The local should go, in this class and in the sibling classes that repeat the pattern, and each method must behave exactly as it does today.

In `parseIntField`, `commandAction`, `initNumberTable`, `orEmpty`, `initStrings` and `decodeString`, each guard block assigns `opaqueGuard` to a local `guardCopy` that nothing reads. For an int, `x != x` is never true, so the block never runs. Even if it did, it would only write a local. The dead store does nothing. It just clutters every method and causes unused-variable warnings. The same form appears in other classes under local names such as `_s` and `guard`, and in a nested `OutputStream` under `innerGuard`. Those places need the same treatment so the code base stays consistent, and I still need to look over the other affected files.

I could delete the whole `if` and not just its body. That would be the bigger cleanup, but it also changes the structure of every method. I'll take the narrower step and drop only the unused declaration, which leaves an empty `if` behind. The step is easy to check, and the emptied guards can be dealt with separately later. Each method keeps its control flow. Reads of `opaqueGuard` stay in the condition, so nothing that depends on the field loses a reference. A test should confirm that the forms, the string decoding and the number-table setup behave the same, and that the build compiles with no new warnings.